The profile-save validation in MyProfileActivity passes a bare 0 as the duration to its Toast messages. Lint and readers cannot tell what that number means. These warnings should state their duration explicitly, while still showing for the same short time as now.

When saving the profile, the validation branch shows one of three warnings. One is for required fields being empty (name, sex, birthdate, region). One is for an email that is filled in but fails CommonUtils.verifyEmailAdress. One is for a name that is only whitespace. Each calls Toast.makeText with a literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent and probably trips Android lint's duration check, which expects one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the exact current display time and only changes readability. The message resources and the conditions stay as they are. Other Toast calls elsewhere in the activity or project may use the same pattern and probably deserve a look, but I'm limiting this to these three. A test could only confirm that each validation failure still shows its toast with the short duration.